The shared graphics helper and the widget animation API use names that hide what the methods do. `charsWidth` means two things: measuring a real character array, and scaling a column count to pixels for a font, which `columnsWidth` also does. `findLineBreak` gives back where a line ends. The animation getters and setters (`getOpenAnimation`, `getCloseAnimation`, `getAnimationState`, `setAnimation`, `setAnimationTime`) return and take direction codes, phases and durations. The names don't say so. I want these methods given names that state what they return, with every caller updated and behaviour unchanged, so widget code reads correctly.

In this list widget, `appendText` wraps text by calling `GraphicsUtil.findLineBreak`, then scans each wrapped piece for colour tags with `GraphicsUtil.matchesAt`. The downward scan keeps the leftmost opening tag, and a closing tag only counts if it sits at or after `tagEnd`. `updateSize` turns `itemTextWidth` into pixels with `columnsWidth`. The paint path centres char-array items using `charsWidth(text, font)`, and returns early when the show direction is 5 in phase 1 or the hide direction is 5 in phase 2. `initStyle` sets a 300 duration and the direction codes 4,2,3,0.

The problem is naming, not logic. `findLineBreak` returns an end index, and callers feed it straight back as the next start or as a length. `matchesAt` is a prefix test at an offset. `charsWidth` is overloaded: `MessagePanel` calls it with the integer 40 to mean "40 columns in this font", which is what `columnsWidth` does elsewhere. This widget calls it with an actual char array to measure real text. On the widget side, `getOpenAnimation` and `getCloseAnimation` return direction codes, and `getAnimationState` returns a phase of 0, 1 or 2. Reading `getAnimationState()==1` gives no hint of that.

I'll rename outright rather than add aliases or deprecated wrappers. Keeping both spellings would leave the `charsWidth` overload ambiguous, which is the confusion I'm removing. The int-taking form joins the column-scaling name. The char-array form gets its own measuring name. The other helpers get names that describe their results, so `drawGauge` and `loadTextTable` also become clearer. Every call site has to move at once: `WrappedTextBox`, `MessagePanel`, `OptionField`, `Slider`, `MailCreateWindow` and probably others. `WrappedTextBox` also renames its `paint` override and a few fields. Its `@Override` annotation helps there, because a missed base-class rename would then fail to compile instead of silently leaving a method that is never called. A comment in `WrappedTextBox` still refers to `findLineBreak` returning an index past `i`, so it needs a look as well.

Edge cases all come down to keeping arguments identical. The `k+1` offset for an opening tag and `k+2` for a closing tag must stay. The `k >= tagEnd` check must stay. The `i==0 && n2Print>=text.length` shortcut must still reuse the array instead of copying it. `contentWidth` must still be recorded before `fitToScreen`. The centring arithmetic `(width - measured)/2` must not change. I also have to send each old `charsWidth` call to the right new method by its argument type, because the compiler won't catch a wrong choice if both targets take an int.

A test should pin down the wrapping: for fixed text and a fixed width, the list produces the same line breaks and the same carried colour tag across lines. `updateSize` should give the same `width` and `contentWidth` for a given `itemTextWidth`. A centred char-array item should land at the same x. Paint should still skip item drawing when the show direction is 5 in phase 1, or the hide direction is 5 in phase 2.